A one-time alarm that has rung keeps its deletion mark. If the user then edits and saves it, or turns it back on with the list switch, it looks armed again. It still carries the mark, so the next time the Alarms tab opens the purge of fired alarms removes it. The alarm the user just brought back quietly vanishes. A rung alarm that is re-saved from the editor or re-enabled from the list should lose its deletion mark. It should then survive reopening the tab, like any other armed alarm.

When a one-time alarm rings, AlarmReceiver sets markForDeletion on it. The Alarms tab purges marked alarms when it opens. ToggleAlarmTask loads the alarm with findById, sets enabled from the switch, schedules it and saves it, but it never touches markForDeletion. SaveAlarmTask works out an id when one is needed, inserts the alarm and schedules it, and it also leaves the mark alone. So a rung alarm that the user revives keeps the stale mark, and the next purge deletes it even though it is enabled and scheduled.

I'll clear the mark at the two points where the user arms an alarm, not soften the purge. The purge is right to drop alarms that rang and were left alone. The fault is that re-arming doesn't reset the state AlarmReceiver set. In ToggleAlarmTask I clear the mark only when the switch is checked. Turning a rung alarm off should not promise that it survives. Leaving the mark alone there keeps the current purge behaviour for that case. In SaveAlarmTask I clear it always. Any save from the editor means the user wants that alarm kept, and it is scheduled right after anyway.

In the tests I'll add a small helper that marks a stored alarm the way AlarmReceiver would: load it by id, set the flag, save it. The existing purge test will use it. In the edit flow I'll mark alarm 3 as rung before editing it. After the result comes back I'll open the Alarms tab again and assert that the same three rows are still listed, which is what catches the silent deletion. In the toggle test I'll mark alarm 1 while it is off. After switching it back on I'll assert that it is enabled, that one alarm is scheduled, and that markForDeletion is now false.